Several screens show their toast messages through the helper `ToastUtils2`, and other parts of the app use `ToastUtils`. This split is confusing. Every toast in these activities should go through the single `ToastUtils` helper, and the messages, durations and error-code handling should stay exactly as they are. That gives one place to maintain toast behaviour.

In FansManagerActivity the failure path shows a generic network_exception toast when statusCode is above -4 and the server's msg otherwise. The delete-success callback shows a short toast before finishing. All of these go through ToastUtils2. The same pattern appears in DonationCountActivity, BaseWebViewActivity, FansManagerNameActivity and AdviceDocumentActivity, and probably in other files as well. The fix is to point each call and import at ToastUtils, which has the same showShortToast and showLongToast calls, and to leave the messages, the long or short choice and the -4 threshold alone.

I still need to check that ToastUtils takes the same arguments and behaves the same way, and that it accepts both a Context and an activity reference as the first argument. I also need to search the project for any remaining ToastUtils2 references before deciding whether that class can go. A test only needs to confirm that the same text appears with the same duration on each path, including both branches around statusCode -4.